Pressing any hardware key on the main screen, including the volume buttons, sends the app to the home screen. Someone who wants to turn the music up or down while the app is open gets thrown out of it. Only the Back key should leave for the home screen. Volume and other keys should keep the user in the app and keep doing their normal job.

Right now NewMainActivity.onKeyDown calls goToHomeScreen() for every key code and then hands the event to super.onKeyDown. The comment there says this on purpose: any key, not only Back, goes home. So a volume press starts the home intent. The fix is to guard the goToHomeScreen() call so it runs only for KEYCODE_BACK. I still pass every key to super, so volume handling and the default Back behaviour stay as they were. I'm not going to swallow non-Back keys or move this into onBackPressed, because the change should stay narrow.

The existing test anyKeySendsTheAppHome loops over Back and Volume Up and expects a home intent after each one. That now asserts the wrong behaviour, so I'll rewrite it. First I clear any activities started during setup so leftovers can't confuse the check. Then a Volume Up press must start nothing (getNextStartedActivity returns null). After that, a Back press must still start an ACTION_MAIN intent with CATEGORY_HOME.